On the Payfair payment screen, when a request to the server fails (no connection, a timeout, or an error status), the app only writes a log line. The loading spinner can stay on screen and the user gets no explanation, so the payment screen looks frozen. Every failed request on this screen should instead close the loader and show the app's usual alert saying the request failed, so the user knows to go back or try again. The other payment screens need the same behaviour.

This activity makes three Retrofit calls, each with a Callback<String>. In all three, onFailure only does Log.e with t.getMessage(). The second and third calls have no branch for an unsuccessful response, and the second call's catch around response parsing only prints the stack trace. Any of these paths can leave loader up with nothing on screen to explain it, because the loader is only hidden on the success path. In the first call the parse catch also just prints the stack trace, so a bad body there is silent too.

My fix is to handle failure at each of these spots the way the sibling payment activities are being changed: call loader.hideDialog() and then MyAlertDialog.showErrorDialog with R.string.dialog_alert and R.string.request_failed. That means onFailure in all three calls, a new else for a non-successful response in the second and third calls, and the parse catch in the second call. In the first call's catch I only add the dialog. Whether the loader is already hidden before that point still needs a look. I could pull this into a shared callback or helper, but the other activities repeat the same two lines inline. Keeping the same form here makes the screens easy to compare and keeps the change small.

One edge case: onFailure can fire after the user has left the screen. Showing a dialog on a finishing activity may fail, so that probably deserves a check. A test should force a network failure on each call, and an HTTP error status on the second and third. It should check that the loader is gone and that one alert with the request-failed text appears.